In MineFragment's version comparison, the local names str1, str2, ver1 and ver2 do not say which value is the installed version and which is the candidate. That makes the upgrade check easy to misread. The names should show old versus new, and the behaviour must stay exactly the same.

The method takes oldVer and newVer. It drops the first character of each and strips the dots. It parses the remaining digits with Integer.valueOf and returns true only when the new number is strictly greater than the old. The intermediates are called str1/str2 and ver1/ver2, so a reader has to trace back to see that 1 is old and 2 is new. The comparison ver2 > ver1 reads as arbitrary when it really means "new beats old". Renaming them to oldDigits/newDigits and oldNumber/newNumber makes the check read directly as newNumber > oldNumber.

This is a pure rename inside one method. The parsing, the strict comparison and the existing comment examples ("V1.0.4" giving 104, "V1.1.0" giving 110) stay as they are. No callers need to change. A test should confirm that V1.0.4 to V1.1.0 still reports an upgrade and that equal versions still return false.